The test for sharing a ride picture over its photo only checks that a PNG is sent. It never checks that the ride's figures are drawn over the photo itself rather than onto some other fixed-size canvas. Strengthen the test so a shared picture is shown to keep the photo's dimensions.

Today aRidePictureIsSharedOverItsPhoto serves a 40×30 PNG as the ride's photo, opens the share screen, taps button_share and asserts only that the sent intent's type is "image/png". A tiny 40×30 image tells me nothing. The output could be drawn on a default canvas, scaled, or cropped, and the test would still pass. The promise is that figures are overlaid on the photo, so the result should have the photo's own size.

I'll serve an 800×600 photo instead. That is large and non-square, so a canvas of default size or a square crop would stand out. I'll read the image back through app.contentResolver from the intent's EXTRA_STREAM URI with ImageIO.read, and assert that width and height equal 800 and 600. getParcelableExtra with a class-less signature is deprecated, so I'll suppress that warning locally. I also need to confirm that Uri and Intent are imported in this test file. Probably no production code needs changing if it already draws onto the photo.